On the wallpaper screen, tapping the top-bar share button or the download button before the wallpaper list has loaded crashes the app with an out-of-range index. Until there is a wallpaper at the current position, both taps should do nothing, so impatient users don't get a crash.

In initListener, the right-hand image click on vTopbar and the click on vBtnDownload both read mAdapter.list[mCurrentIndex] directly. If a user taps either one before the adapter has received items, the list is empty. The index lookup then throws and takes down the activity. The same happens if mCurrentIndex ever points past the end of the list. Nothing guards either handler today.

I'd rather not disable the buttons until data arrives. That would mean tracking load state in several places. The smallest fix is to switch both lookups to getOrNull(mCurrentIndex) and return from the lambda with the label when the result is null. A missing item just makes the tap a no-op, and the download and unlock paths stay as they are. Other places in the file that index the list by mCurrentIndex probably need the same look. A test should tap share and download while the list is empty and check that there is no crash and no call to mViewModel.download.